Asking for series under category "-5" currently returns every series of the current user. It should return only that user's uncategorised series, as "-2" and "-3" already do. The dashboard's "last added" series row must still show all series.

The series query builder treats "-5" as an "all" category, and the method's comment says so. Only the user-id filter is applied, so every series of the current user comes back. I want "-5" to take the uncategorised branch instead. That branch matches rows whose category_id is null, empty, or not among the user's series categories.

I don't want to change isAllCategory itself. It is probably shared with the movie and live queries, and the dashboard still asks for movies with "-5". So I handle "-5" locally in the series method, excluding it from the all-branch and adding it to the uncategorised one. The doc comment has to move "-5" into the uncategorised group.

The dashboard's loadLastAddedMoviesSeries passes "-5" for series and relies on getting everything. It needs to pass "0" so it keeps the current behaviour.

A test should check three things for series: "-5" returns the same rows as "-2", "0" and empty still return every series, and the movie result for "-5" does not change.